Tapping the front, back or third ID photo tiles on the KYC upload screen should open the camera with the right request code, so each captured image comes back to its own slot. Right now the click handler passes the wrong values to openCamera.

The click handler switches on an index. Cases 0, 1 and 2 call kycUploadImageActivity.openCamera with TYPE_FRONT, TYPE_BACK and TYPE_HAND. Those look like image-type constants, not the request codes openCamera probably uses to route the result. If the activity's result handling matches on request codes, a captured photo may go to the wrong slot or be dropped. I need to confirm that in the activity. The activity exposes getRequestCodeFront, getRequestCodeBack and getRequestCodeThird, so I pass those instead of the TYPE_* fields. That keeps the launch and the result on one source of truth and avoids redefining codes in the handler.

The handler is the only file that changes. Case 2 used a "hand" type but now maps to the third request code. That fits if the third slot is the hand-held photo, which I should check. A test should click each of the three views and assert that openCamera receives the matching request code. Case 3 and beyond stay as they are.